The adapter that lists crop aspect ratios (1:1, 4:5, 5:4, "Free" and so on) is called ColorAdapter3. The name says nothing about what it holds and suggests it has something to do with colors. This misleads anyone reading the edit dialog, the crop dialog, the ratio screen or the collage code. The class should have a name that says it is the aspect-ratio list adapter, and its behavior should stay the same.

In this fragment, onCreateView builds the ratio list by creating a ColorAdapter3 with its no-argument constructor and setting the fragment as its listener. The class holds AspectRatioItem entries, tracks selectedIndex and selectedItem, and its ItemHolder reports taps to the listener. Nothing in it deals with colors, and the header comment of this file repeats the misleading name. I'll rename the class to AspectRatioAdapter. I prefer a plain rename to wrapping it or adding an alias, because a second name would keep the confusion alive. The package stays app.polish.ui, so only the imports and type references change. Both constructors keep their signatures: the no-argument one that preloads the default ratio list and the int one that starts with an empty list.

Other code has to change too. ItemHolder's owner field and its constructor parameter need the new type, along with its comment. CropDialog, RatioFragment and PolishCollageActivity instantiate the adapter and need updating. MultiTargetClickListener casts stickerRecycler's adapter to reset selectedIndex, and those casts must use the new type or they will fail. I should search for any remaining reference, including comments and reflection, though I expect none. A build plus a quick check that picking a ratio still resizes the crop frame should be enough to confirm the change.